The image and dummy interactors no longer build against the reworked result types, so loading images breaks. `getAllImage` should again emit the cached images and then the freshly fetched ones. Screens should receive only real results, never loading or error states.

`GetAllImage.getAllImage` emits `Status()`, then the cache sorted by `idImage` if it is not empty. It stops there when `isFetch` is false. Otherwise it walks modules, then categories, then images, returning early if either list is empty. It builds `Success` with a named `data =` argument. Now that `Success` is a Java class, Kotlin does not allow named arguments on that call, so it has to be a plain positional call with the list. `ListRemover.removeItem` is also called as if it were a static or object member. The helper is reached through its `instance`, so I call it that way, the same as in `GetDummies`.

I leave the sync logic alone. It copies `urlLocal` only when `urlImage` matches and the cached `urlLocal` is non-empty, then removes the cache entry and updates the image. The view models now need to filter `is Success` and cast `data`, because `Resource` is untyped. A test should pin down several things. Emission order is `Status`, then the sorted cache only if it is non-empty, then the fetched images. `isFetch = false` stops after the cache. Empty modules or categories end the flow early. The local URL carries over.